The Jellyfin collection parsing no longer compiles against the shared media-server model. It still builds MediaServerCollection with the old field names imageTag, backdropTag and itemCount. It should fill the current fields, keeping the same values, so Jellyfin collections keep loading alongside Plex.

Today getCollections builds each MediaServerCollection from a Jellyfin item, and this file still uses the field names imageTag, backdropTag and itemCount. The shared model now calls these primaryImageTag, backdropImageTag and childCount. That is the naming the Plex provider and the other Jellyfin call sites are moving to, so this constructor call no longer matches. I could add compatibility aliases on the model, but there is a single data class used by both providers. Renaming at the call site keeps one vocabulary.

The parsing logic stays as it is. The Primary image tag is cleaned, and only the first BackdropImageTags entry is kept, with an empty or missing array giving null. A ChildCount that is missing or zero still maps to null rather than 0. I also update the comment so it refers to childCount. A test should pin down these three behaviours against the new field names. Other uses of the old names across the project probably still need a look.